The hand-written deserializer for ExtendedCommitSig is hard to read. The loop flag is called `done` yet is true while decoding continues and becomes false at DECODE_DONE, so it reads backwards. The bitmask of decoded elements carries an unexplained numeric suffix, `seen0`. Anyone checking which elements fall back to defaults has to translate these names in their head. Please give them names that say what they mean, keeping the decoding behaviour exactly as it is: the same defaults, the same exceptions and the same handling of repeated or unknown indices.

ExtendedCommitSig's deserialize tracks two things by hand. It keeps a bitmask recording which of the six elements were decoded, and it keeps a loop flag for the indexed path. When the decoder reads sequentially, it decodes elements 0 through 5 in order and sets bits 1, 2, 4, 8, 16 and 32. Otherwise it loops on decodeElementIndex. DECODE_DONE ends the loop, each known index decodes into its slot with the previous value passed as the old value, and anything else throws UnknownFieldException. After endStructure, each constructor argument uses its default when its bit is clear and uses the decoded value with `!!` when the bit is set.

The logic is sound, but the names get in the way. `done` starts true and is set false when decoding finishes, so `while (done)` says the opposite of what happens. `seen0` has a suffix that suggests more masks exist, yet there is only one, since six elements fit in an Int. The comment above the function already describes the mask as a set of decoded elements. I want the identifiers to say the same thing so the comment and the code agree.

I could also invert the flag, keeping a flag that means "finished" and looping on its negation. That would touch the loop condition and the DECODE_DONE branch, and it adds a negation readers must track. Renaming the flag to `reading` keeps the truth values exactly where they are and only changes the word, so there is no chance of flipping the logic. In the same spirit, I drop the suffix and call the mask `seen`. I also update the doc comment so it names `seen`, with its example that signature plus extension gives 8 | 16 = 24. I am not restructuring the decoder into helpers or a table. The point is clarity with no behavioural risk, and the explicit per-index branches are easy to audit as they stand.

Several spots need the rename to be complete, or the function will not compile: every `or` assignment in both the sequential and indexed branches, the throwMissingFieldException guard and its argument, and all six default-selection checks. The guard masks with 0b000000, so it can never fire. No element is required, which matches the descriptor-driven defaults. I leave that expression's meaning alone and only rename its operand. The nearby converters and serializers are getting the same kind of cleanup, where opaque local names become `builder`, `desc`, `output`, `blockId` and `timestamp`. So this fits a broader pass rather than standing alone.

The edge cases I care about stay as they are. A repeated index decodes again, receiving the earlier value and setting the same bit twice, which is harmless with `or`. An index outside 0..5 still throws. An element that never appears still falls back to its default: BlockIDFlag.values()[0], an empty ByteArray, or a fresh Timestamp. Kotlin gives the infix `and` higher precedence than `==`, so `seen and 1 == 0` still means "bit clear" after renaming.

A test should cover both paths. It should round-trip a fully populated value through a format that decodes sequentially and through one that uses element indices. It should decode an input carrying only some elements and check that the rest take their defaults, for example only signature and extension, with the mask at 24. It should decode an input that repeats an index and confirm the decoded value is kept. Finally, it should confirm that an unknown index raises UnknownFieldException. Those checks show the rename changes nothing observable.